When a debuggable applet calls initVConsole on its first start, the console never appears. The debug console should be visible over the applet the first time it is requested, so developers can open the console page and see logs from that first launch.

Today getVConsole in FinAppletContainer just hands back the vConsole field. Per the comment I'm writing, on a first start the framework and its console.js arrive after the window is already set up. So the console view is probably never in the layout at that point, and asking for the console does not add it. The ready-made console then has no parent, and calling show on it does nothing visible.

The fix is to attach the console's view to R.id.root lazily, inside getVConsole, and only when its parent is null. That way repeated calls don't add it twice, and a console that is already attached stays where it is. getVConsoleInterceptor stays as it is, because it only routes events and needs no view. I also register VConsoleApi in ApisManager so that initVConsole can be called at all. A Robolectric test should check several things: initVConsole returns ok, the console's parent is the root view, and it is VISIBLE. Clicking the button should load a page that references console.js, and that file should exist. Events published from the service should reach the console webview as subscribeHandler calls.